The preview in the EVehicle V2 sheet content file pulls in the shared preview annotation under a local alias, PreviewDefault, instead of its real name. Readers can't tell where it comes from, and searches for its usages miss it. It should use the annotation's real name.

Right now the file imports preview.PreviewMarker aliased as PreviewDefault, and the DefaultPreview composable, which stacks peek, content and footer from VehicleItemSource sample states, is annotated with @PreviewDefault. The alias adds nothing. It hides that this is the shared marker, and a grep for PreviewMarker matches only this file's import, not its use. The alias name also sits close to the function name DefaultPreview, which is probably confusing.

The fix is to import the annotation plainly and put @PreviewMarker on DefaultPreview. I would rather do that than rename the function or keep the alias and comment on it, because the real name is the clearest thing to use. Nothing else in this file seems to use the alias, but I should search for any other PreviewDefault reference before dropping the import. There is no behaviour to test. A compile and a preview render confirm that the annotation still resolves and the preview still shows.